The hotel detail task stores its request parameters under names that don't match what they hold. The values kept as room group id and room id are the check-in and check-out dates, which is what the posted room-group event already calls them. The value kept as "date" is probably a request-source marker. Anyone reading or extending the task, or the grab callback that reads its fields, is misled about what goes to the hotel detail, grab and cache calls. Please make the names say what the values are, without changing any request, cached entry or event.

Right now the task keeps `hid`, `roomGroupId`, `roomId`, `type` and `date`, plus the `grab` flag. The constructor takes them in the order hid, roomGroupId, roomId, type, date, grab. Those fields feed `ServiceApi.getHotelDetail` in several places: the type "1" path, the initial "f" fetch on the type "2" path, and the follow-up "r" fetch when `dataStatus` is 2 and there is no grab. They also feed `ServiceApi.clientGrab`, `CardBrandStore.getRoomGroup` and `CardBrandStore.saveRoomGroup`. The clearest sign of the mismatch is in `postRoomGroup`. There, `event.checkIn` is filled from `roomGroupId` and `event.checkOut` from `roomId`. So the event consumer already treats these two values as stay dates, and only the task uses the room-centric names.

The cause is naming, not logic. The values flow through correctly, but whoever touches this class has to translate room group id into check-in in their head every time. The third string, called `date`, sits where a source argument goes in the detail request. I'm renaming it `fromSource`, which is probably its meaning. I'd still want to confirm that against how callers fill it in.

I'm deliberately keeping the positional layout exactly as it is. The constructor keeps its order, with checkIn in the second slot and checkOut in the third, where roomGroupId and roomId were. `fromSource` takes date's slot after `type`. Every call site passes its arguments positionally, so callers compile and behave the same with no edits. I could reorder the parameters so they read more naturally, or rename the parameters of `ServiceApi.getHotelDetail`, `clientGrab` and the `CardBrandStore` methods in the same pass. Either one widens the change and risks silently swapping two same-typed String arguments somewhere. That's exactly the kind of bug a rename is supposed to prevent. Those signatures still need a look, because they probably carry the old names too. I'd handle them separately.

The fields are package-private, and `GrabResultCallback` reads them directly through its `owner` reference. It does so for its full reload: a "f" fetch with an empty change time, then a save to `CardBrandStore` and a post of the room group and status 2 when `hdRooms` is present. That callback has to switch to `owner.checkIn`, `owner.checkOut` and `owner.fromSource` at the same time, or it won't compile. Anything else in the package that reaches into these fields also needs checking.

On edge cases, the cache key is the one I care about most. `CardBrandStore.getRoomGroup` and `saveRoomGroup` are keyed on hid plus these two values. Because the same values go in the same positions, existing cached room groups are still found after the change. The literal "f" and "r" modes, the null and empty change-time arguments, and the grab path through `clientGrab` are unchanged. Only identifiers move.

A test should pin down pass-through. Build the task with distinct sentinel strings for hid, checkIn, checkOut, type and fromSource. Then assert that `getHotelDetail` receives them in the same positions as before, and that `clientGrab` and the store calls receive hid, checkIn, checkOut. Also assert that the posted `RoomGroupEvent` carries `checkIn` and `checkOut` equal to the constructor's second and third arguments, as it did before. A similar check on `GrabResultCallback`'s reload guards the other file.